When the address list reloads (for example from onStart) and the server returns a null result or a non-200 status, the existing addresses are silently wiped while the screen still shows the old list. The previous entries should stay intact unless a real result replaces them.

In the 4120 branch of onSuccess, list.clear() runs before the response is even parsed. That stops duplicates on repeated loads, but it also empties the list when getStatusCode() is not 200 or getResult() is null. In those cases refData() is not called and the visibility of mall_change_address_lv and mall_address_no_data is left alone. So the adapter's backing list is empty while the ListView still shows the old rows, which breaks the comment's promise that a null result leaves the views and adapter as they were. The next scroll or click would probably hit stale or missing items.

I'll clear only where new data actually arrives. I'll clear just before addAll in the non-empty branch, and also in the empty-result branch, since an empty list should really empty the data behind the no-data layout. A test should check four things. Repeated non-empty loads don't duplicate entries. A null result keeps the earlier entries. A non-200 status keeps them too. An empty result leaves the list empty with the no-data view visible.